The application class exposes its application context three ways: the `context` field, a duplicate `appContext` field holding the same object, and a `getContext()` getter. Callers mix all three, which is confusing. Consolidate to a single way of reaching the context, so usage stays consistent.

In `onCreate`, `BaseApplication` sets `context = getApplicationContext()` and then copies it into `appContext`. It also offers a static `getContext()` that just returns `context`. The field comment even notes that `context` is the same object as `appContext`. So there are three names for one value, and callers pick whichever they like. `JavaMailApi`, for example, uses `getContext()` when formatting a draft date and `appContext` for the folder display names. I keep the public static `context` field because it is the one the other two already point at. Removing the field and the getter leaves only one thing to keep in sync in `onCreate`.

Every use of `appContext` and `getContext()` has to move to `BaseApplication.context`. That includes the folder-name strings for spam, sent, drafts, trash and inbox, and the `Utils.formatDate` call in `JavaMailApi`. Other files probably reference these too, so I will search the whole project and let the compiler catch any I miss. Behaviour should not change, because the object is identical. The project simply has to compile with no remaining references. Folder display names and draft dates should still resolve the same way.